Searching products without any extra filters currently fails instead of returning results. A plain text search scoped to a store should just work, with filters optional, so that callers that only have search text and a store reference still get matching products.

In `RemoteProductService.searchProduct`, the `options` filter map is annotated `@QueryMap` and typed `Map<String, String>?`, defaulting to `null`. As far as I know, Retrofit rejects a null query map at call time rather than skipping it. So any caller that leaves out filters, which the default invites, probably never gets a response. An empty map says "no filters" in a way Retrofit accepts. I'll make the parameter non-null with a default of `emptyMap()`. I don't want callers building an empty map at every call site, and a separate overload without filters would duplicate the endpoint definition. The optional `price` query stays nullable, since a plain `@Query` handles null by leaving the parameter out.

Making the type non-null can break any caller that passes `null` explicitly. I still need to check the callers and change those to pass an empty map or drop the argument. The test should build the service through `RemoteModule` against the fake backend, search "yogurt" for STORE-1 with no options, and check that exactly `wp-2` comes back. That pins down both that the request goes out and that it carries no stray filter parameters.